The application-level counter for how many activities are currently started is named `mCount`. That name says nothing about what it counts, yet the push and WebSocket notification paths use it to decide whether the app is in the background. It should get a self-describing name, and the misspelled screen-wake helper should be corrected too. Behavior must not change.

`MyApplicationLike` raises `mCount` in `onActivityStarted` and lowers it in `onActivityStopped`. A value of zero therefore means no activity is visible. `WebSocketManager` reads this field through `TinkerManager.getTinkerApplicationLike()` in both branches of the `UserManager.getInstance().foreground` check, and shows a notification when the count is 0 and `pushSwitch == 1`. The Umeng handler's `dealWithNotificationMessage` uses the same zero check before it calls the helper spelled `wakeUpStreen`. I am renaming the field to `startedActivityCount` because that names exactly what the lifecycle callbacks track. I prefer this to a name like "foreground", since the value is a count, not a boolean.

The field is public and accessed by cast from another class, so every reader has to be updated together. That means both reads in `WebSocketManager` and the ones inside `MyApplicationLike`. I should also search the project for any other `mCount` uses on this class before building. `wakeUpScreen` is private, so only its call site changes. Nothing about the logic moves, so a compile plus a quick background-notification check is enough.